The chat list fragment subscribes to the host activity's thread list LiveData tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (e.g. on back navigation), updates can reach a dead view or get registered twice. Updates should only ever reach the current view.

Right now ChatListLiveDataFragment registers changeObserver on HomeActivity's liveDataThreadsItems in onAttach, using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. After onDestroyView, the observer stays registered, so changeObserver remains attached while there is no view. It probably touches the RecyclerView through requireView(), which would then throw. Observing with `this` is also the usual lint warning for fragments.

The fix is to move the observe call into the view setup, right after the RecyclerView gets its layout manager and divider, and bind it to viewLifecycleOwner. The subscription then ends in onDestroyView and starts again with each new view. The RecyclerView is configured before the first value arrives. I could keep onAttach and remove the observer by hand, but viewLifecycleOwner handles that cleanly. A test should recreate the view, for example by moving the fragment off the back stack and back, then post new thread items. It should check that there is no crash and that the new view updates once.